The scan-to-send job attribute class is cluttered with casts to Attribute[] that do nothing. Its available-values lookups wrap each value enumeration (density, original image type, orientation, resolution, fax resolution, continuous scan, color mode, sides) in an explicit cast. The availability check does the same with the result of getAllAvailableValues. These casts trigger "unnecessary cast" warnings and make readers wonder whether the types really differ. I want this noise gone, in step with the same cleanup in the sibling job-attribute classes, with no change at all in what any method returns or logs.

In getAllAvailableValues, each category branch first asks ksf_fnd_job_proxy for the disable info on a handler and XSI_AIS_PHB_DISABLE_ITEM. It then takes the category's full value list into a local Attribute[] temp and loops over it, checking against the disable switches. Every one of those assignments is written as a cast, for example (Attribute[])(ScanResolution.getValues()). Some also carry extra spacing or parentheses. Further down, isAvailable takes the length of the filtered result. When at least one value survives the mask, it logs and returns len > 0, and it gets there through ((Attribute[])getAllAvailableValues(c)).length.

Nothing here is a runtime bug. The casts only add noise, and the compiler or IDE flags them as redundant. The sibling removable-memory-to-print class already assigns Duplex.getValues() straight to an Attribute[] with no cast. That tells me at least that class's getValues is declared to return an array assignable to Attribute[]. The scan categories probably follow the same pattern. Before I drop each cast, I still need to confirm the declared return type of getValues on ScanImageDensity, ScanOrgImageType, ScanOrgOrientation, ScanResolution, FAXResolution, ContinuousScan, ScanColorMode and ScanSides. I also need to confirm the return type of getAllAvailableValues itself. If any of them returns Object[] or a type not assignable to Attribute[], that cast is doing real work and has to stay. The compiler will tell me straight away.

I'm removing the casts outright rather than swapping them for a typed local of the concrete subtype, such as ScanResolution[]. temp is only iterated and compared as attributes, and keeping it as Attribute[] leaves the loop bodies and the disable-switch handling untouched. Array covariance means that even if a getValues returns a subtype array, assigning it to Attribute[] needs no cast and behaves identically. It's the same array reference either way. In isAvailable, calling .length directly on getAllAvailableValues(c) reads more plainly, and the debug message and the len > 0 result stay as they are.

Behaviour has to be identical. A widening reference assignment performs no check at runtime, so no ClassCastException path disappears that could ever have fired. The array identity, its length and its element order are unchanged, so the filtering loops see exactly the same data. One case still needs care. If one of these getValues were overloaded or generic so that dropping the cast changed which overload is chosen, the meaning could shift. That seems unlikely for a static no-argument accessor, but I'll glance at each declaration.

The same kind of cleanup is happening in the removable-memory-to-print class, where the doubled (Attribute[]) (Attribute[]) casts on toArray results drop to a single cast. That single cast stays because toArray's declared type may not be Attribute[] there. Other job-attribute classes probably carry the same pattern, and I'll tidy them in the same spirit without touching casts that narrow from Object[].

For testing, the main requirement is a clean compile with no new warnings. Beyond that, any existing tests of getAllAvailableValues and isAvailable should pass unchanged. A useful test would pin down, for each category handled here, that the returned values match the full getValues list with the disabled entries filtered out. It should also check that isAvailable returns true exactly when that filtered list is non-empty. Those are the behaviours this cleanup must not disturb.